Naming around user data is misleading in a few places. In the store view model, the field holding the user repository is called `storeRepository`, so readers assume a separate store repository exists. In the user DAO, the background URL query returns an observable LiveData yet carries a get prefix, unlike its siblings, and needs a comment to explain this. The insert parameter is also called `note`. The goal is names that match what each thing is and does, with no change in behaviour, so the code is easier to read and to keep consistent.

`StoreViewModel` gets `UserRepository.getInstance(application)` but keeps it in a field named `storeRepository`. Every call through that field goes to user state: `getSeedCount`, `updateBackground`, `updateSeedCount`, `updateAvatar` and `updateCharacter`. The name suggests a store-specific repository. I'll rename the field to `userRepository` and update each use. It's private, so nothing outside the class is affected. The `viewModelScope.launch` blocks and the seed arithmetic, `(seedCount.value ?: 0) - data.cost`, stay exactly as they are.

In `UserDao`, `getBackgroundUrl` returns `LiveData<String>`, like `observeHasAchievementAward` and `observeBigAppearanceUrl`. A comment exists only to warn that it observes rather than reads once. Renaming it to `observeBackgroundUrl` makes the name say this, so the comment can go. I prefer that to keeping the name and the comment. The `insertUser` parameter `note` becomes `user` for the same reason.

Callers of `getBackgroundUrl` in other classes, probably the repository, must follow the rename; a compile will show any I miss. The generated `UserDaoImpl` needs the matching method name. Its SQL, "select backgroundUrl from user_table where userId=?", stays the same. Renaming a Kotlin parameter only affects callers that use named arguments for `insertUser`, which I should check. No logic changes, so a good test is simply that the build succeeds. A DAO test can confirm that `observeBackgroundUrl` still emits the stored URL and emits again after `updateBackground`.